Hash set entries that carry their own link state, the way the icon cache stores its icons, must be able to join a set again after they leave one through clear or remove. One refused by a concurrent set because an equal value is already stored must stay free to join another set. Nothing checks this today, so a regression would only surface in the cache.

The icon cache keeps objects that extend Entry directly, so each object is its own node in an EntrySet or ConcurrentEntrySet. An entry like that probably records which set it belongs to, and that record has to be reset on every path out of a set: clear on EntrySet, and remove and clear on ConcurrentEntrySet. The quiet path matters too. When add finds an equal value through fastEquals and returns false, the refused object must not be left marked as taken. If any of these paths leaves stale state, a later add fails or throws, and the cache loses icons. That would be hard to trace. This work only adds a test. The behaviour itself still needs a look in Entry and the two set classes if the test fails.

I am adding a small Name subclass to the existing PrimitiveMapsTest. It hashes with Entry.hash and compares names in fastEquals. The test pins down several cases. Adding, clearing and re-adding works on EntrySet. Add, remove and re-add works on ConcurrentEntrySet. A second Name("b") is refused by the concurrent set but is then accepted by the plain set. After a clear, the concurrent set takes b back and reports a size of 1.